The model modify log type for dynamic config scheme records is written as the raw literal "dynconfscheme" in several places: when a log entity is set up, when the latest version is looked up, and during scheme import. A typo or rename in any one of these would quietly break revision lookup. The value should come from a single shared definition that every one of these places uses.

Today ModelModifyLogEntityManagerImpl passes the literal "dynconfscheme" as a query parameter in generateLatestVersion, next to schemeId, for the "wf.engine.generateSchemeRecordLatestVersion" query. The same method that calls setContent also writes that literal through setType. ImportSchemeCmd repeats the literal when it sets the type on its log entity and then calls generateLatestVersion. The revision count depends on the stored type matching the queried type. If the copies drift apart, the max-revision query finds nothing and versions fall back to 1.

I'll add a DYNAMIC_CONFIG_SCHEME constant to ModelModifyLogUtils in the workflow engine util package and point all three uses at it. ImportSchemeCmd also needs the import. The value stays the same string, so stored rows and the SQL behave exactly as before, and no data migration is needed. A test should write a record with this type and check that generateLatestVersion returns the next revision for that scheme.